Every Robolectric activity test repeats the same boilerplate to bring up a local tracker server before each test and stop it afterwards. Tests should get a fresh server per test with one shared declaration, so the lifecycle is written once and a test cannot forget to stop it.

Right now ActExtraEmailTest, like ActMainTest, ActLoginTest, ActTabTrackerBasicTest and the other activity tests, holds a TrackerService field. It starts it in a @Before method through Host.startServer() and stops it in an @After method. The same dozen lines appear in every class, each with its own imports of After, Before and TrackerService. The duplication means any change to how the server is started or stopped has to be made everywhere, and a new test class can copy it wrongly.

I'll wrap the lifecycle in a JUnit rule, StandIn, in the host package next to Host. Each class then declares a single public final @Rule field named server. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule also composes with that runner. The rule probably has to stop the server even when a test fails, so its after step needs to run in a finally block. The Host import stays because the tests still use it elsewhere. Each test class needs the same swap of imports and field, and the existing tests should keep passing unchanged.